The sign-in form's "send the sign-in link" button does not show its content correctly: the button hands its content a row scope before the composer and changed flags, but our content expects only those two. The button should show the label, or a small progress circle while the request runs.

Today t3 implements the two-argument uw1 contract. It reads p1 as the composer and p2 as the changed flags, and skips when (p2 and 3) == 2. A Material button calls its content with a RowScope first, so in kind 1 the scope lands where the composer should be and the composer lands in the flags slot. `ComposerImpl.unwrap` and the Number cast then get the wrong objects. FirstLaunchContent has the same issue with its text-button contents, 0 and 4, and it now reports arity 3 for them and forwards the three-argument call.

For t3 I am moving the whole class to the three-argument vw1 shape: invoke(scope, p1, p2). I am not keeping both arities, as FirstLaunchContent does. That only works if every kind of t3 is button content, so I still need to check its other kinds and their call sites. The skip test also has to change. The flags now have a slot for the scope parameter, so the check becomes (p2 and 17) == 16. A test should render the form with state.c both false and true, see the label and then the progress circle with no cast failure, and confirm that recomposing with unchanged input skips the content.